Callers of our data controllers still cast `mData` by hand to its concrete type wherever they read it. Examples are the token model when joining the RTC channel, `HHDoctorInfo` in the doctor-invite callback, `Members`, `HHUserPro`, `HHLoginModel` and `ExpertDetailResult`. These casts clutter the code, and a wrong cast only fails at runtime. Each controller's `mData` should be typed so callers read its fields directly, with no casts. Compile-time checking should replace the runtime casts.

In the RTC class, joinChannel casts `getTokenDC().mData` to `STokenModel` to read `token`. The invite callback casts `dc.mData` to `HHDoctorInfo` three times: once to get `info`, once to pass it to `updateMainDoctorInfo`, and once to compare `doctorid` against the current doctor. The same pattern appears for `Members.memberList`, `HHUserPro.auth`, `HHLoginModel.uuid/userToken`, `ExpertDetailResult.orderInfo` and the `HealthDC` controller cast in HealthAct. The casts exist because `mData` is probably declared too broadly on the controller base class. I plan to give each controller's data a concrete type so `mData` is already the right type at every use site. I won't add typed getters per controller, because that just moves the casts into the getters.

Once the types line up, every cast site can read fields directly. Imports that were only there for a cast become unused and should go, for example `Members`, `HHLoginModel` and `ExpertDetailResult`. Behaviour must not change: null checks such as `info != null`, `dc.mData != null` and `mData == null` stay exactly as they are, and the `Integer.parseInt(uuid)` in joinChannel is untouched. Other callers that still cast need a look, and so does any controller whose type parameter is wrong. The main check is that the project compiles with no cast warnings. Existing tests for the invite flow and member lookup should still pass unchanged.